The event-replay loop in StartApp records what existed before each event as one Triple. Later it reads those values back as seen.first, seen.second and seen.third, so a reader has to map positions to meanings to follow the output logic. I want the before-state held under clear names, with the printed output staying exactly as it is today.

For each line in the events file, the loop captures three things before delivering the event: the count of flutter.messages, the count of AndroidSystem.postedNotifications(), and a list copy of the overlay windows from the accessibility service. It packs them into one Triple called seen. After delivery it prints the new Flutter messages by dropping seen.first, the new notifications by dropping seen.second, and the overlays not in seen.third. The logic works, but the names carry no meaning. Nothing ties "second" to notifications except the order of the constructor arguments, and a future reorder would silently cross the counts.

I'm replacing the Triple with three locals: messagesBefore, notificationsBefore and windowsBefore. The alternative is a small data class, but it would add a type for a value that lives for one loop iteration, and destructuring the Triple would still depend on position. Plain vals are simplest. Behaviour stays identical. Each value is still computed before deliver, in the same order, and windowsBefore is still a copied list, so the membership filter works the same way. Nothing else needs to change. A quick check is to replay an events file and confirm the printed output matches what it printed before.